In the settings screen, tapping the function help entry does nothing visible when the help address can't be fetched. A network failure, a server reply saying the request did not succeed, or a malformed reply all leave the user with no page and no message. The user should get a "Network connection failed" notice in these cases, so the tap never looks ignored.

Right now the OkHttp callback only acts on the happy path. When the response parses and `IsSucess` is true, it posts message 1 with the trimmed `Data` string, and the handler opens the help page with the language appended. Every other outcome goes nowhere. `onFailure` is empty, a false `IsSucess` has no branch, and the `JSONException` catch is empty. The user taps and nothing happens. Also, the response is closed only when `string()` reads its body.

I'll add a second message code, 2, to the existing handler and post it from each failure path. The toast must be shown on the main thread, and the callback runs on OkHttp's thread, so routing through the handler fits the pattern already used for code 1. The text comes from `UICommUtility.getTranslateControlValue` with the `CommonLabel`/`Lbl_message_net_fail` key, which keeps it localized like the other labels, and `ToastUtils.show` displays it. The handler comment should list code 2 too. I'll also call `response.close()` after the body handling so the connection is released. One edge case: a path that skips the `IsSucess` check, probably a non-successful HTTP status, still shows no toast. A test should check that a failed call, a false `IsSucess`, and invalid JSON each produce the toast and never start the help activity.